The snow animation's end callback is stored statically and shared by every view instance. After a screen is gone, the callback it set can still be held and keep that screen in memory. Resetting the view should release a callback that belongs to its own screen, without disturbing a callback that belongs to another screen.

Right now reset() zeroes finishedCount, clears allFinished and empties the handler so no queued redraw or end task runs. The static animEndCallback is left alone. Because setSnowViewAnimEndCallback writes a static field, the last callback set stays reachable after its screen is torn down, and through it the screen. Clearing it unconditionally in reset() would be wrong, since another live screen may have installed the current callback and would lose its end notification. So I only drop it when the callback's owner activity maps back to this view through CoolDowMainActivity.getSnowView. That relies on the callback being a SnowViewEndCallback with an owner and activity, and I still need to check whether anything else ever passes a different AnimEndCallback, because the cast would then fail.

I also update the setter's comment to say that reset() drops the callback. A test should check that resetting the owning view nulls the callback, and that resetting some other view keeps it.